The PhoneLoginBinding class, along with several sibling binding classes, overrides its ViewDataBinding lifecycle methods under short, opaque names: n0, q0, s0, x0 and a0. The listener field is also called clickListener instead of mClickListener. Because of this, the overrides are hard to read, hard to compare with the framework contract, and easy to break. The goal is for these classes to use the standard data-binding names for executing bindings, checking pending bindings, invalidating, requesting a rebind and notifying a property change. Behaviour should stay exactly the same.

Right now PhoneLoginBinding calls s0 from its constructor to invalidate everything. n0 copies mDirtyFlags and clears it under the lock, reads the listener, and sets it on the back image and the other views whenever the 0x3 mask matches. q0 reports whether any flag is dirty. s0 assigns 0x2 and then calls x0. setClickListener writes the field, ORs in 0x1, and calls a0(1) and super.x0(). These are the standard ViewDataBinding responsibilities under names that say nothing about their role.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, and the field to mClickListener. This only works if the base binding class and the generated parent classes, such as FindPwdByEmailBinding, LoginInputBinding, FrameBinding and TripleTextBinding, declare members with the same names. Otherwise the @Override annotations and the super.requestRebind() call will not compile. Those classes probably need to change as well, so I still have to check them. SingleButtonBinding, OzsTitleDescBinding, PasswordLoginBinding and VerifyCodeBinding2 get the same rename so that every binding stays consistent. VerifyCodeBinding2 also needs its bindings array to reach super(), which means passing it through a private constructor. The comments that mention s0 and n0 need updating too.

The logic itself stays the same. The 0x3 mask still catches the 0x2 that invalidateAll assigns, even after it replaces a pending 0x1. The field is still written before the flag is set. A test should construct the binding, call setClickListener, execute pending bindings, and confirm that every listener-bearing view received the same listener. It should also confirm that hasPendingBindings returns true after invalidateAll and false afterwards.